The navigation base activity that keeps one current child fragment per container is riddled with raw types and casts. The child registry is created as a raw collection. Lookups come back as a bare navigation fragment and are cast back to the child type. The fragment handed to the transaction is cast to Fragment, and the successor found when going back is cast too. This produces unchecked warnings and hides type mistakes until runtime. Showing, replacing and going back should behave exactly as before, but the compiler should check the types end to end without any of these casts.

Right now `children` is built as a raw `SparseArray`. In `showChild`, `current` is read into a raw `NavigationFragment` and cast to `Children` twice, once for `onChildChanged` and once for `applyTransition`. The child is then cast to `Fragment` for `replace`. In the back-navigation loop, `back` and `successor` are also raw `NavigationFragment` values, and `successor` is cast before being passed to `showChild`. Because of erasure these casts check nothing at runtime. They only silence the compiler, so a wrong type would surface later and somewhere else. The class already declares the right bounds (`Children extends NavigationFragment<Children,SelfType>`), so the information needed to type this is there.

I want to use the diamond on the `SparseArray` and declare `current`, `back` and `successor` as `Children`. That lets every cast go away, along with the now-unused `Fragment` import. I'd rather do this than add `@SuppressWarnings("unchecked")`, which would keep the holes and just hide them. It depends on two things I still need to confirm or adjust. First, `NavigationFragment` itself must extend the support `Fragment`, so `replace` accepts a `Children` directly. Second, `createSuccessor` must be declared to return the self type `Children` rather than a raw `NavigationFragment`. If either is not already so, it has to change along with this.

Behaviour should not change. `current` is still null the first time a container is shown, and that null still reaches `onChildChanged` and `applyTransition` exactly as before. A null `successor` still falls through the loop. A test should show a child into an empty container, replace it with a second child in the same container, and go back so that a successor is shown. The class should also compile with no unchecked or rawtypes warnings.